The lesson label mapper no longer fits the code around it. It imports time helpers and a text-joining helper from old locations, and it relies on a combined text type and a date-format argument that no longer match the current UiText and DateLabelFormatter. Its nullable price and distance labels also disagree with the VenueDetailsMapper interface. The open-status label should show the activity's name, and the optional price-style label should come from the description. The mapper needs to build and agree with the interface so the lesson details screen shows correct, localized labels again.

Right now LessonLabelMapper imports toLocalDate and toLocalTime from a timeconversion package, plus from a separate uitext package. openDetailsAction is declared to return UiText.Combined, and it passes includeYear = false to formatShortDate. UiText now has plus as a member operator that returns CompositeText and flattens nested composites, so the separate import is unnecessary and the declared return type should be CompositeText. The time helpers I switch to app.time. The formatShortDate argument I switch to addDayName = false. I still need to check that argument's semantics in DateLabelFormatter, because it is probably not just a rename of includeYear, and the displayed date could change.

The interface VenueDetailsMapper is being updated so that priceText, distanceText and closingText are nullable. priceText and distanceText in this class already return null in some cases, so the new signatures match what the implementation does. For venueOpenStatus I read activityDetails.name instead of subtitle. For priceText I wrap activityDetails.description when it is present. The activity details probably no longer carry a price or subtitle field, so these fields need confirming. The doc comment on priceText still talks about price, and it should probably be reworded to match the description field.

The constructor parameters are named stringResolver and lessonFormatter, which hide what they are. I rename them to dateLabelFormatter and lessonLabelProvider and update every use. A rename is simpler than adding wrapper types, and the class stays a thin mapper. The new LessonLabelProvider's formatTime returns a non-null String of whole minutes, so the `?: return null` in distanceText can no longer trigger and will probably raise a compiler warning. Its doc comment no longer describes real behaviour, and that needs a follow-up look. I also want to check which other places construct LessonLabelMapper with named arguments, because they break with the rename. closingText becoming nullable in the interface may also need a look at its implementation and callers.

Tests should pin down several things. venueOpenStatus returns the activity name. priceText is null when the description is null, and wraps it otherwise. distanceText wraps the minutes string in R.string.available_spots. openDetailsAction produces a CompositeText for the date, ", ", the start time, " - " and the end time in the Amsterdam zone. One case should use a lesson that runs past midnight, to confirm the date comes from the start time.